The screen for choosing which diseases to follow in the user profile is not finished. The search box, the grouped disease list, the chosen-disease tags and the save button have nothing behind them, and the screen still depends on an older result-handling helper and on a numeric child-row layout. I want the screen to work end to end. Users should be able to pick diseases from search or from the department groups, follow at most ten with no repeats, remove a tag, and save. Saving must return the comma-joined choice to the profile editor.

At the moment, setup finds the search layout and the AutoCompleteTextView and sets the hint "部位、病症、字母...". It then calls getInstance and init(this) on the older common ActivityResultHandler. It builds an ArrayAdapter of disease names and a SimpleExpandableListAdapter whose group rows bind "name" and "count" and whose child rows bind "name", with the child layout given as a bare number. The class probably wires listeners and a load task that have no implementation in the class, and the selection state (selectedDiseases, selectedCount, tagIndex, countText, tagContainer) has nothing that reads or writes it. So the screen cannot do its job. I should confirm which of these names setup actually refers to.

I want to keep the logic on the activity itself and give it three small methods. joinSelected builds the comma-separated string and skips null or empty entries. addDisease turns down null, empty or already-chosen names. Once selectedCount reaches 10 it shows "最多关注10种疾病" instead of adding. Otherwise it inflates a tag, records the name, bumps tagIndex and the count, and updates the "（n/10）" label. removeTag drops the name, takes the view out of tagContainer, and recounts from selectedDiseases.size() instead of decrementing. That way the count cannot drift from the real set if a remove fires twice. Each listener is a small static nested class that holds the activity, the same pattern used elsewhere in this package, instead of anonymous inner classes.

Loading runs as an AsyncTask. It shows progress and asks yaodianManager.getList for "care_disease_list" by "type" with the given kind. If the result is null it shows "网络错误，请重试" and leaves the lists alone. Otherwise it rebuilds groupList and childList in place and calls notifyDataSetChanged, because the adapter holds references to those exact lists. A group's "children" may be a list of maps or of plain values, so I take the "name" from a map and the value itself otherwise. The group's count text is the child count in parentheses.

On save, the result goes back with RESULT_OK. The joined string goes under both "caredis" and "disease", since the calling screen may read either key; I still need to check which one UserInfoEditActivity uses. Picking a suggestion adds it, clears the box and hides the keyboard. The clear icon empties the box and resets the filter. Tapping the box shows the dropdown only when there is text. A group click returns false so the list still expands and collapses by itself. A child click adds that child's name and consumes the event.

There are a few other edits in this file. The ActivityResultHandler registration goes away, because this screen takes its results through onActivityResult itself. The child layout becomes R.layout.legacy_name_count_item, which needs the yaodian R import. That layout has to exist and contain the name view id, which I should verify. Nearby screens are being moved onto current utilities in the same way, and those need to stay consistent.

Tests should check several behaviours. The eleventh addDisease is refused with the toast. A duplicate or empty name returns false, and the count does not change. Removing a tag brings the label back down to match the set. joinSelected gives "a,b" with no leading comma and skips blanks. Loading maps both map children and plain children and ends with the "(n)" count. A null load leaves the lists untouched. Save returns the same string under both extras.